The network model classes that back the discussion screen are called through generic entry points, getRootCategory and setIntention, and those names say nothing about the request being made. In the discussion detail screen, a reply to a comment, a like on a comment and loading the reply list all look alike at the call site. Anyone reading or changing the screen has to open each model to find out what it does. Each model's request method should be named for what it does. The requests themselves, and what each screen does with the results, should stay exactly as they are.

In the discussion detail activity I reach three model classes. DiscussReplayMode posts a reply through setIntention. The arguments are course id, lesson id, comment id, content, a target user id, a target user name, the location string from LocationUntil.getDingwei(), and a listener. DisCussZanMode sends a like through getRootCategory, which takes the comment id and a listener. GetReplaylistMode loads replies through getRootCategory, which takes the comment id, a page of 1, a size of 1000, and a listener. The reply call appears four times in this activity. Two post to the discussion itself with user 0 and an empty name. One is the type==0 branch of the long-press dialog, which does the same. The else branch passes replyCommentsBean's user id and user name.

The trouble is only in the names. getRootCategory and setIntention are used on many unrelated models across the project: addresses, coupons, goods lists, search and comments. A call like new DisCussZanMode(...).getRootCategory(...) reads as if it fetches a category tree, but it actually sends a like. Because the same name means something different on every model, reading these call sites is slow.

I'm renaming each method after its request. DiscussReplayMode's method becomes replyComment, DisCussZanMode's becomes likeComment, and GetReplaylistMode's becomes getReplyCommentList. The same goes for the other models the project calls: delAddress, editAddress, addComment, getCommentList, getCouponList, getInformationInfo, getGoodsListByCat, getHotSearch, searchGoodsList and getAddressList. I considered a second option: keep the old names and add descriptive ones that delegate to them. That would leave two names for every request and nothing to push callers onto the new ones. A clean rename keeps the models and their callers in step. The class names, including the oddly spelled DiscussReplayMode, DisCussZanMode and HotHistortyMode, stay as they are. Renaming them would spread the change further than this task needs.

Argument order and types stay the same at every call site. Every listener body is left untouched: the status checks, the dismissal of progress dialogs, the GIF loop count of 1, and the branch on type==0. So the behaviour of this screen should not change.

Each model class needs its method renamed. Every caller then has to move to the new name, and the compiler will reject any caller I miss. The adapters DiscussAllAdapter and DiscussClassdetailAdapter also call DisCussZanMode, and DiscussActivity and ClassDetailActivity call DiscussAllMode and AddCouseCommentMode, so they change alongside this one. If any model overrides getRootCategory or setIntention from a shared base class, renaming it could cut that link. I still need to check what XModel declares before I rename anything. Any reflective or string-based lookups also need a search.

Since behaviour should not change, a test should check the mapping from method to request. For each renamed method it should confirm the same endpoint and parameters are sent as before. It matters most that replyComment still forwards the target user id and name in the else branch, and still sends 0 and an empty name in the other cases. A test should also show that getReplyCommentList still requests page 1 with a size of 1000. For likeComment, it should check that a DefaultResponseBean result still reaches the listener.